The session helper is named SessionManager2, and the login flow, set-password flow and tests all refer to it by that name. The "2" suffix tells readers nothing and suggests there is some other manager. The class should have a plain, clear name, and every caller should use that name.

On a 200 response, LoginActivity marks the user as logged in and saves the response body through static calls on SessionManager2. It does this before starting MainActivity, because MainActivity's onCreate sends users who are not logged in back to the login screen. That ordering stays as it is. Only the class name changes, to SessionManager in the same app.session package. I am renaming rather than adding a second class that delegates to the old one, so there is a single name and no leftover alias.

Every caller has to be updated too: SetPasswordActivity, the TestSupport.signIn helper, and the tests for orders, services, complaint details, add complaint and cloud messaging. Those tests use isLoggedIn, saveUser and isTokenUpdated. Other references, such as the class itself or manifest and ProGuard rules, probably need a look as well. The existing tests pin down the behaviour: logged-in state after sign-in, logout on an expired token, and the token-updated flag. They should pass without changes to what they assert.